The wish list coordinator factories and the wish list component still refer to the view as the nested `WishListContract.View`. The presentation package's contract types go by `WishListContract$View` and `WishListContract$Presenter`. The dependency graph needs to use those names consistently so the wish list screen's injection wiring compiles and resolves.

Today `ViewProductCoordinator_Factory` imports the outer `WishListContract` and types its `viewProvider` as `Provider<WishListContract.View>` in three places: the field, the constructor and the static `create`. `get()` simply builds a new `ViewProductCoordinator` from `viewProvider.get()`, and nothing is cached. The view type the rest of the graph now uses is `WishListContract$View`, so these signatures no longer line up with the component's memoized `viewProvider`. I'll import `WishListContract$View` directly and use it in all three spots. Importing only the outer class would not bring a type by that name into scope. `get()` itself stays as it is.

The same rename has to happen in every coordinator factory that takes the view: ShowSizesDialog, RestoreState, RequestStockReminder, ShowWishList, RemoveItem and probably others. It also has to happen in `DaggerWishListComponent`, for both the view and presenter providers. I still need to check that `ViewProductCoordinator`'s constructor parameter accepts `WishListContract$View`.

A test should build the component and confirm two things. Each coordinator should receive the same view instance. Separately, `ViewProductCoordinator_Factory.create(provider).get()` should return a fresh coordinator on each call, built from the provider's view.